In the grid index screen, the category filter row sometimes stays hidden after new data loads. If it was hidden once and the same category list arrives again, it never reappears. Stale category position state also survives a reload. The category row should show whenever categories exist.

The category holder's bind hides itemView when there is no extra data and returns. Otherwise it compares extra.hashCode() with lastHash and returns early when they match. The only call that makes the view visible again comes after that early return. So when a bind hides the row and a later bind brings back a list with the same hash, the row stays GONE. I move setVisibility(View.VISIBLE) ahead of the hash check. The early return still skips the rebuild, so the current selection is kept. That matters because the rebuild detaches the checked-change listener and creates new buttons. Clearing lastHash on hide would also work, but it would force a rebuild and lose the selection.

Separately, setData resets challengePosition but not categoryPosition, even though the comment says ViewHolder.bind treats the card region as open-ended until a ChallengeHolder binds again and records its position. I reset categoryPosition to 0 there as well and update the comment. A test should bind a category list, bind empty data, rebind the same list, and check that the row is visible with its selection unchanged.